When the interstitial dialog (type "2") fails to build, for example because the btnCancel extra is missing, the activity returns without closing. The user is left on an empty or half-built screen with nothing to tap. Any failure while setting up the dialog should close the activity, the same way other types do.

In onCreate, the type "2" branch builds the interstitial inside a try block. On success it ends with an explicit return, so the dialog stays up until a button or the image is tapped. The catch also returns, and that skips the finish() at the bottom of the method. Any exception therefore leaves the activity open with whatever views were already set. One example is calling equals on a null btnCancel. The comments currently describe this as an intended silent return.

I'll empty the catch so control falls through to the trailing finish(). The success path keeps its own return, so a working dialog is not affected. That seems cleaner than calling finish() inside the catch, because finish() then stays in one place for every path that closes the activity. I also need to update the three comments so they describe the new flow. A test should start type "2" without btnCancel and check that the activity is finishing. It should also show that a fully specified dialog is still not finishing.